When the audio player is closed, it never gives back the audio focus it took for playback. Other apps therefore stay ducked or silenced after our player is gone. Closing the player should release the audio focus.

In IPlayerMusic, unregisterCallback is empty. The player requests audio focus with mAudioFocusChangeListener when it sets up, but nothing ever abandons that focus. So after the activity stops and release runs, which is what its onStop does, the system still counts us as the focus holder. The fix belongs in unregisterCallback: abandon focus with the same listener that requested it, then null mAudioManager. A later mediaPlayerInitialize then fetches the manager again and requests focus again. The null check also keeps a second release, or a release before initialization, from doing anything.

The test should tap a.mp3 in the list, wait for it to play, call release on the HuMediaPlayerAudioPlayer, and assert that the ShadowAudioManager's last abandoned listener is the same object as the listener in the last focus request. Checking the exact listener, rather than only that some abandon call happened, proves the request and the release are paired.